The memory game screen still loads revealed tile images through cryptically named image-loading types and methods such as h2.g_2, d3.a_2, f_2, A_2 and F. This makes the code hard to read and maintain. It is also out of step with the other screens and helpers that are moving to the standard Glide API. The screen should use the regular Glide request and options types. Tiles must load exactly as they do today, with the same size and the same front-half transformation in two-page mode.

Today, for a revealed tile, the memory screen gets a request from ImageUtils.buildImageRequest, builds an options object, applies it, and loads it into the ImageView. In two-page mode the options add a FrontImageTransformation and a size override of columns * tileSize on each side. Otherwise only the override is set. Unrevealed tiles show AppUtils.thumbnailBitmap. The names involved (h2.g_2, d3.a_2, f_2, w, n, A_2, F) say nothing about what they do. From how they are used, w is probably a single transform, n an override, A_2 apply and F into. Since buildImageRequest and TileGrid are being moved to return RequestBuilder<Bitmap>, this screen has to follow, or it will stop compiling.

I'll keep both branches as they are and only swap in RequestBuilder, RequestOptions, transform, override, apply and into. The old w call passed true as a second argument. I'm reading that as the default transform behaviour, but that mapping still needs a check. The try/catch that only logs a failed load stays as it is. I won't fold the two near-identical branches together: this change is only the API swap. A test, or a manual check, should confirm that revealed tiles in two-page mode still show only the front half at columns * tileSize, single-page tiles show the full image at that size, and hidden tiles still show the thumbnail.